In SMPPath, the "请确认SD卡已插入!" toasts pass a bare 0 as the duration argument to Toast.makeText. A reader has to know that 0 means the short duration. The calls should say which duration they use by name, matching the rest of the codebase, and the behaviour should stay the same.

In SMPPath there are two path-building branches that warn the user with Toast.makeText(context, "请确认SD卡已插入!", 0) and then return an empty string. The literal 0 is the value of Toast.LENGTH_SHORT, so the code works. The number still hides intent, and it is easy to misread. Other places in the project use the same magic values. SMPLoader, for example, uses 1 for long with a comment explaining it. So the constants should be named consistently everywhere.

I'll replace both literals with Toast.LENGTH_SHORT. Toast is already referenced in this file, so it probably needs no new import. The resulting value is the same, so the toast duration, the message text and the return of "" all stay unchanged. I won't touch the nearby StringBuilder path logic. There's nothing to test beyond confirming that the warning still shows briefly when no SD card is present.